ParticipantManager carries thin alias members that only rename its own state and methods: running for enabled, generation for sequence, activationJobs for jobsByParticipant, and release(playerId) for cancelForPlayer. Callers should use the real names directly, so each concept has one name.

Today ParticipantManager exposes running, generation and activationJobs as getters that just return enabled, sequence and jobsByParticipant. It also has release(playerId), which only calls cancelForPlayer. Because of this, readers see two names for the same state. LeaseActivationCoroutine checks manager.running and manager.generation and walks manager.activationJobs. PlaybackSession calls leases.release in three places: on close, at the start of a load, and when it stops without retainLeaseInBackground. I would rather delete the aliases than rename the underlying fields, since enabled, sequence, jobsByParticipant and cancelForPlayer are presumably what the rest of the manager already uses.

Since the aliases are pure pass-throughs, behavior is unchanged. Two things still need checking. First, the underlying members must stay visible to those callers; I assume they are internal or public. Second, I still need to search for any other users of the removed names, including tests. A test should confirm two points. The cancellation checks before and after the lease wait still throw when the manager is disabled or when an exclusive activation's generation is stale. Session release still cancels that player's leases.